Stopping the agent service does not end RTSP sessions cleanly. Cameras and NVRs never receive a TEARDOWN, so sessions are left open on the device side until they time out. Stopping should unblock the reader and still end each session with TEARDOWN.

Right now `durdur` sets `dur` and closes the socket so that the blocking `giris.read()` in the receive loop throws. Closing the whole socket also makes the output side unusable. Whatever runs after the loop can no longer write the TEARDOWN, so the server never hears that the session ended. I want to shut down only the input side with `shutdownInput`. The read then sees end of stream while the output stays open for TEARDOWN. If `shutdownInput` throws, for example because the socket is already closed or never connected, I fall back to `close()` so stopping still works.

With input shut down, `read()` returns -1. The loop currently turns that into an EOFException. I need to check `dur` first: if we are stopping, break out quietly, and otherwise it is a real disconnect and the exception still applies. The class comment should describe the new behaviour. The test should stop the service with two active channels and wait until the fake NVR counts two closures (`kapanislar == 2`).